The blending routine in MirageViewModel's generate() is hard to follow. It uses terse names like bs, bh, px1 and px2, so a reader has to trace each one back to learn which is the surface picture and which is the hidden one. Related code elsewhere has the same kind of opaque names. I want these renamed to descriptive names so the code reads on its own. Behaviour must stay exactly the same: same output size, same stretching, same blend.

Today generate() takes the surface and hidden bitmaps into bs and bh and returns early if either is missing. On a background dispatcher it sets the output size from the surface. It stretches the hidden bitmap with createScaledBitmap only when its width or height differs. It reads the two pixel arrays into px1 and px2 and passes them to MirageTank.blend with the current factor. Argument order matters to blend, so a name like px1 hides which side is which. The fix is to rename: surfaceBmp and hiddenBmp for the bitmaps, surfacePixels and hiddenPixels for the arrays. That makes the blend(surface, hidden, factor) call read correctly at a glance. I leave w, h, hidScaled, blendedPx and out alone because they already say what they are. I also don't restructure the method, so nothing outside the names changes.

The same cleanup fits MusicMeta. There sstate becomes stateName. In encodeCover, src becomes scaledCopy, because it holds only the scaled bitmap that the finally block recycles, never the caller's bitmap. Every use has to be updated together: the extrapolation check, the JSON "state" put, the `.also` assignment of the scaled copy, and the finally block. A compile then confirms nothing was missed. No new test is strictly needed. If generate() is tested, the test should pin the existing behaviour: the output takes the surface dimensions, and a hidden bitmap of a different size still blends the same.